The kid check-in card is out of step with the classroom picker it wraps. The picker now reports the chosen classroom itself, possibly none, rather than a name string, and its parameters were renamed. The card's slide-in sections also use an outdated parameter name. The card should compile against both again, so that selecting or clearing a kid's classroom during check-in reaches the screen as a classroom.

Today KidCheckInCard takes onSelectClassroom as a (Classroom) -> Unit. It passes that to ConnectClassComponent under the old names classroomName, onSelectClassroom and availableClasses. ConnectClassComponent now takes selectedClassroom, onValueChange typed (Classroom?) -> Unit, and classrooms, so the card no longer lines up with it. The simplest fix is to widen the card's own callback to (Classroom?) -> Unit and forward it unchanged. Narrowing it with a wrapper that drops nulls would hide a cleared selection. The check-in view model's selectClassroom already accepts a nullable classroom and stores it in reservations. KidItem passes a lambda straight through to it. SlideVertically is called with expanded instead of visible in both spots, probably after a rename there. Behaviour should stay the same.

Edge cases: a null selection should leave selectedClassroomName blank, and the "select a classroom" prompt should appear again. Any other callers of KidCheckInCard still need a look for their callback types. A UI test should check that picking a classroom updates the name the card shows, that clearing it shows the prompt, and that unchecking collapses the section.